Leaving the device connect screen can crash the app. This happens after a direct connection to a meter's known MAC address fails and the screen is still waiting to start the scan that follows. Leaving the screen at any moment should tear it down cleanly. This timing is easy to hit when a meter is out of range.

The teardown in DeviceConnectActivity dismisses the dialog, clears the handler's callbacks, calls bluetoothConnector.closeBleConnection() without checking the field, and then sets it to null. When the service broadcasts NAME_WATER_METER.ACTION_GATT_DISCONNECTED for a failed direct MAC connection, the connector is probably dropped and a rescan is posted for about half a second later. If the user leaves inside that window, bluetoothConnector is already null and teardown throws. I could try to keep the connector alive until the rescan builds a new one, but that changes how the failure path works. The simpler fix is to guard the close call, with a comment saying why the field can be null. The handler is already cleared, so the pending rescan will not run after teardown.

The test sets up a session meter, opens the screen with operateType 207, a meterNo and a meterMac, and idles the main looper. It then sends the disconnect broadcast, idles again, and pauses, stops and destroys the screen before the rescan can fire. It asserts the activity is destroyed with no exception.